The webview treats any URL that merely contains "vipc://" anywhere, such as in a query string, as an app command. It also loads all insecure subresources on HTTPS pages. Only genuine vipc:// links should be handled, and mixed content should follow the platform's compatibility behavior.

Right now `shouldOverrideUrlLoading` checks `url.contains("vipc://")` and then strips the first `"vipc://".length()` characters before Base64-decoding. If the marker sits in the middle of an ordinary http URL, for example as a redirect parameter, the branch fires anyway. The substring then cuts off the wrong prefix, so the decode runs on garbage and a normal navigation gets hijacked. Switching to `startsWith` makes the test match the substring logic, so only real vipc-scheme links are intercepted and everything else takes the regular path.

Separately, on SDK 21 and up, init sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'd move to `MIXED_CONTENT_COMPATIBILITY_MODE` rather than `NEVER_ALLOW`, so existing pages that pull images or media over http keep mostly working. Tests should check that a URL beginning with vipc:// is still decoded, and that an http URL containing vipc:// in its query is not intercepted.